The companion objects in SchedulerType, LocationConfig and NotificationData carry extra public constructors that take a kotlin.jvm.internal marker argument, plus static forwarding helpers. This is Java code, and that scaffolding only clutters it and ties it to Kotlin internals. It should be removed with no change in behaviour.

In SchedulerType the static block builds Companion by calling a public constructor that takes a DefaultConstructorMarker and passes null. That constructor only delegates to the private no-arg constructor. Since Companion is a nested class, the enum can call the private constructor directly. So I'll call new Companion(), then delete the marker constructor and the DefaultConstructorMarker import. The static block still assigns Companion first, before values() and the map capacity work, so the initialization order stays the same.

The same pattern exists in LocationConfig, and in NotificationData's NotificationWaiter. NotificationWaiter also has a static access$pauseBeforeShow bridge, so its call sites in dismissNotification and replaceNotification should call Companion.pauseBeforeShow directly. I'd rather remove the marker constructor than make the private one public, because the private one keeps outside code from creating its own instances. I still need to search the project for any other caller of the marker constructors before deleting them. A test should confirm that SchedulerType loads and Companion is non-null. It should also confirm that the lookup map built in the static block still resolves every enum value.